The onboarding's Compose screen cannot be driven by the onboarding view model directly. The page state and the error banner state are private to the view model, and nothing lets the screen fire the offer card's accept, the close actions of the card and the error banner, or the list's scroll hint. The screen should read the page and banner from the view model and route these actions back to it, so the Compose UI can work against the existing onboarding logic.

Today OnboardingViewModel keeps screenState and uiState as private MutableStateFlows. It already has channels for option and close events, which it exposes through flows such as resultFlow, and it holds an optional PendingAction source. The new Compose screen code depends on a small contract: the page as a StateFlow<PageState?>, the banner as a StateFlow<BannerState?>, a scroll-hint Flow<Unit>, and accept() and close(). I will have the view model implement ScreenViewModel, so the screen depends on that contract rather than on the concrete class and its many collaborators. The two state flows become overrides. They stay typed as MutableStateFlow, which satisfies the StateFlow members, so the view model's own writes are unchanged.

accept() sends source through optionEvents when it is non-null and does nothing otherwise. That is the edge case: an onboarding with no pending action has nothing to go on to. close() sends Unit to closeEvents. Both use trySend, which I believe cannot fail on a conflated channel, but that is worth a look. scrollHintEvents derives from screenState with filterNotNull().map { }, so it emits once per non-null page value. It emits nothing while loading and emits again if the page changes. Tests should pin down four things: accept with and without a source, close emitting once, the scroll hint staying silent while the page is null, and the hint emitting after a page arrives.